When a script file can't be saved, the text editor gives no sign of it and the edits can be lost. When a file can't be read, the editor opens it as empty, and saving then overwrites the real contents. Both failures should be reported, and neither should cost the user any data.

Right now the save path calls FileUtils.writeFile(filePath, scriptText) and ignores what it returns. It then carries on as if the write succeeded, which probably means the editor closes and the user's text is gone. On open, FileUtils.readFileLines can leave result null, either by returning null or by throwing inside the try. The editor is then shown empty, and a later save replaces the real file with nothing.

I will check writeFile's boolean result. On failure I show a toast built from getString(R.string.error) and the path, then return early so the editor and its text stay in place. After reading, a null result gets the same toast and a finish(), so an unreadable file never reaches the edit text. I still need to confirm that writeFile really reports failure through its return value. A test should pin down that a failed write keeps the activity open with the text intact, and that an unreadable path finishes the activity without showing an empty editor.